The private album grid adapter no longer builds. The shared load-more adapter base, the image options builder and the image loader entry point have been renamed across the project, but this adapter still overrides and calls the old names. The other list adapters are being moved to the new names. The album grid needs the same treatment so the app compiles again. It must keep working exactly as before: the "add photo" tile opens the album screen in add mode, photos show rounded, blurred when flagged, with the default picture as placeholder, and every tile keeps its fixed size.

The adapter extends BasicLoadMoreRecyclerAdapter and overrides three hooks: onCreateItemHolder, getContentViewType and onBindContentHolder. It reads its rows from dataList and its context from mContext. The base class now exposes onCreateItemViewHolder, getItemType and a protected bindItem, and it keeps its rows in items and its context in context. Because of that the @Override annotations fail and the field reads do not resolve. The sibling adapters built on BaseRecyAdapter already use onCreateItemViewHolder, items and context. So this adapter should follow the same names and not keep a private alias.

The logic itself stays as it is. getItemType still returns 1 when the Photo at that position has add set, and 0 otherwise. The create hook still inflates the add tile for type 1. bindItem still makes a fresh RelativeLayout.LayoutParams of itemWidth by itemHeight on every bind. The add tile's click handler still reads toUid when the click happens and starts PrivateAlbumActivity with extra_is_add. I only change where it gets its context, to the base class's context field. bindItem has to be declared protected to match the base. Widening it to public would compile, but it would not match how the base class now exposes the hook.

For image loading, ImageLoader.Holder.instance becomes INSTANCE and displayWithOptions becomes displayImage. The other adapters use that same call. On the builder, defaultResId maps to placeholderRes, errorResId maps to errorRes, and round maps to roundTransform, which still takes the PartitionRound of dp2px(6.67f). The builder has no separate failure drawable any more, so the old failureResId value also goes to errorRes. Both writes put the same default_pic there, so nothing is lost. The blur values are harder. The 0-or-24 strength and the radius of 2 go into sizeWidth and sizeHeight. The names do not make clear that these drive blurring, so I need to check how ImageOptions reads those two fields before trusting that blurred photos still look blurred.

Some things stay as they are. The cast of items.get(position) to Photo stays. So does the existing click listener that captures the bind-time position; this work is about renaming, and I am not changing behaviour in it. The comment in getItemType still names onCreateItemHolder, so it should be updated to the new hook name so it does not mislead. Other adapters on the same base classes that are not covered here probably need the same renames, and a project-wide build will show which ones remain.

Verification starts with a clean compile. After that, a test should pin down behaviour. getItemType must return 1 for a Photo with add set and 0 for one without. A bound tile's layout params must equal itemWidth by itemHeight. Clicking the add tile must start PrivateAlbumActivity with extra_is_add true and the current toUid. A photo tile must call displayImage with the photo path and options that carry default_pic as both placeholder and error, plus the round transform. For a photo with nonzero getBlurry(), the test should also confirm that the blur still shows up.